The red status color on the HDBDM and HDCCM final upload screens, #FF4081, is a bright pink accent that looks more pink than red and is easy to confuse. Users need a deeper, clearly distinguishable shade on both screens so that failed or pending items stand out.

Both final-upload activities keep two color strings as fields, green_color set to "#008000" and red_color set to "#FF4081". The red value is the light pink accent tone, and it probably gets parsed and applied to text or indicators for steps that are not yet done. Next to the strong green, it reads as decorative pink rather than a warning. The fix is to change the red_color string in HDBDMFinaluploadActivity and HDCCMFinaluploadActivity to "#C2185B", a darker pink-red that has more contrast. green_color stays as it is.

Moving the value into a shared color resource would be tidier. But each activity already declares its own field, and that field is probably referenced directly, so editing the literal keeps the change small. I should still search the project for other uses of "#FF4081" that act as a status color and check whether they need the same update. Testing comes down to checking by eye that incomplete steps on both screens now show the new shade.